The scan item collector for the third result row no longer builds. It still uses `Lifecycle.State.d`, which is not a real lifecycle state, and it reads `itemProgress` and `itemIcon` through a `binding` property. The fragment's binding does not expose either of these. The collector should collect only while the view is started, accept the same flow type that the other result collectors accept, and update the row's real progress and icon views so that the scan result shows correctly.

Today `ScanItemCollectJob` takes a `Flow<ScanResult2>` and runs under `repeatOnLifecycle(Lifecycle.State.d)`. When it gets a `ScanResultItem`, it hides `itemProgress`, shows `itemIcon`, and sets the icon and content description. Both the icon and the description follow `isRisk`: high with risky, safe with safe. The trouble is that none of these names match the current fragment. The binding is read through `getBinding()`, and its views for this row are `blueSkyTips3`, which is the progress that gets hidden, and `blueSkyTv3`, which is the icon. The sibling collectors for status, shield, threat and count are being moved the same way. I will make this one match them: use `STARTED`, take a `Flow<Any>`, and rely on the existing `is ScanResultItem` check to ignore other values. I am not narrowing the flow type to some other class, because the callers probably pass a shared flow. I still need to confirm that at the call site.

The mapping stays the same: `isRisk` alone picks `scan_high` or `scan_safe` together with `risky_tips` or `safe_tips`, so the icon and its description cannot disagree. A test should emit a risky item and a safe item. It should then check that `blueSkyTips3` is gone, that `blueSkyTv3` is visible, and that its drawable and description match. It should also check that a value which is not a `ScanResultItem` leaves the views unchanged.